The preferences helper `SpHelper` writes booleans through a method called `putBoolean2`. The trailing "2" is unclear and reads like a leftover, which makes call sites in the settings screen, dialogs, splash flow and tests harder to follow. The write should be callable as `putBoolean`, with the same arguments and unchanged stored values, everywhere it is used.

In this settings screen, three places write booleans into the "clearPadSpInfo" store through `putBoolean2`. One forces the Steam account key off when `showSteamAccount` is false, and the comment notes that the in-memory flag and icon keep the earlier value. The other two persist the toggled `steamAccountOn` and `recommendOn` flags before reporting the click event. Each call passes `false` as its third argument. I am not changing what that argument means. It is unclear from these call sites, and it probably picks how the write is flushed. So this is a pure rename, and every call keeps its key, value and third argument exactly as they are.

The helper's own declaration needs the new name too. Before renaming, I need to check whether `SpHelper` already has a `putBoolean` with a clashing signature. The rename only works if it is applied everywhere in one step. The other callers are the picture-in-picture toggle, the coin pay confirm dialog, the splash and agreement flows, the app first guide dialog, the main fragment's popup flag, the album guide, `DialogManager`, and the Robolectric tests that set "SP_AGREE_PROTOCOL". Any call left on the old name stops compiling. A text search for `putBoolean2` across the project should come back empty afterwards. The existing tests, such as the agreement gate test, should build and pass once their calls are renamed. That confirms stored values and reads through `prefs.getBoolean` behave as before.